The payment and order factories in this module are wired through the project's own injection interfaces (Provider2, Supplier, ReportParamsHolder) and concrete provider classes such as SbolBootstrapProvider. The result is that each factory can only be fed by those specific classes, and some read params from a holder's field directly. Every factory should instead depend on the standard javax.inject Provider so dependencies can be supplied uniformly. StandalonePaymentFactory should also build the store and error-mapper types the rest of the payment code now expects.

Right now StandalonePaymentFactory implements Provider2. Its constructor takes a Supplier for the reducer and a concrete SbolBootstrapProvider for the bootstrap. Its get() pulls the reducer, creates an SbolErrorMapperImpl, pulls the actor from PaymentReducerFactory and the bootstrap from storeProvider, then returns a new SbolStore. PaymentWrapperFactory casts that result before wrapping it in an SbolFeature. The sibling factories are also moving to javax.inject.Provider, and PaymentWrapperFactory now casts to SbolActor. So this class has to implement Provider<Object>, accept plain Provider fields, and return SbolActor, or that cast fails at runtime.

I keep PaymentReducerFactory as a concrete field rather than widening it to Provider, because it is a known class in this package and its get() is all I use. The two other dependencies become raw Provider, matching how the neighbouring factories are written. I also keep get() returning Object rather than a typed Provider<SbolActor>, to match most of the other factories in this change, even though a typed return would let PaymentWrapperFactory drop its cast. The call order stays as it is, so a null reducer is still only caught by checkNotNullParameter after the actor and bootstrap have been built. The error mapper becomes ErrorMapper, whose no-argument constructor probably needs checking. The store name string and PaymentSbolState.EMPTY stay unchanged.

Every call site that constructs StandalonePaymentFactory, probably a component or module class, still needs a look so it passes Provider instances. A test should check that each get() returns a new SbolActor built from EMPTY. It should also check that a reducer provider returning null makes get() throw.